TestThemeActivity installs its window-insets listener on the root ConstraintLayout through an opaque helper, E_2.u, whose purpose is hard to tell from its name. It should use the standard AndroidX ViewCompat API, as the other activities are moving to, so the code reads clearly and stays consistent.

Today onCreate takes the root ConstraintLayout from the binding's h slot and passes it, together with a CallbackDispatcher built with type 2, to E_2.u. That dispatcher is being moved onto the real OnApplyWindowInsetsListener interface, and its type-2 branch pads the view by the system-bar insets. Once that happens, the plain call that reads right is ViewCompat.setOnApplyWindowInsetsListener. I'm swapping the E_2 import for androidx.core.view.ViewCompat and changing the call. I'm also updating the comment above the binding setup, which names E_2.u as where the h slot goes. The Q import stays, along with its unused WeakHashMap viewMap local, because that is outside this change.

Splash, Premium and SelectKb get the same swap, so the activities stay uniform. After that, E_2 probably has no remaining callers that need it here. A test should check two things: the root view gets top and bottom padding equal to the system-bar insets when insets are dispatched, and the EditText still requests focus afterwards.